The banner ad in the main activity is built with unclear single-letter ad classes and methods (b_2, d_2, a()) rather than the documented Google Mobile Ads names. This makes the code hard to read and maintain. It should use the standard public AdRequest and AdView API so the banner keeps loading as before.

Right now, in onCreate, MainActivity finds the AdView by R.id.adView and builds a request with new d_2().a(), giving a value of type b_2. It then passes that to mAdView.a(adRequest). Nobody can tell from these names what they do. The documented equivalent is AdRequest built through AdRequest.Builder().build(), with loadAd on the view. I'm keeping the behaviour the same and only switching to the public names. I'm not adding targeting or test-device settings, and I'm not restructuring how the banner is set up.

The imports have to follow: AdRequest comes in, and b_2 and d_2 go out. InterstitialManager gets the same treatment, using InterstitialAd, setAdUnitId, loadAd and show. Other places that still reference these unclear names need a look too, probably along with the ads dependency in the build file, so everything compiles against the same library. The check is that the activity builds and the banner still requests and displays an ad on launch.